Opening a chat room should tell the server which message in that room the user has now seen. Without that, read state does not move forward and the room probably keeps showing as unread elsewhere. The newest message in the room is the one that should be reported.

The existing tests in ChatRoomScreenTest open a room through openRoom and check what the screen renders, such as grouping of messages from one sender. What is missing is a test that pins down the call the screen should make to the server. The fake core records outgoing requests in core.requests, so I can wait with ScreenTests.waitFor for a request whose text contains DeclareLatestMessageSeenMutation, then check which message id it carries.

The fixture needs to catch the wrong message being chosen. I pass the room's summary message as m-3, sent by ScreenTests.ME, with preview text "Hi Ada", and "Hello there" as the last-message text. The loaded history is m-1, timestamped 2024-05-02T09:00:00Z, followed by m-2, whose text is "Hello there". So the id that should be sent is m-2, not the summary's m-3 and not the first message in the list. I am only guessing at how openRoom uses each argument, so the fixture is worth a check against it. I assert on the quoted string "m-2" so a loose substring match cannot pass, and I print the request in the assertion message so a failure shows what was actually sent. Whether the screen itself needs changing depends on what it sends today, which I still need to look at.